Our SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 23, so readers must remember which Android release each number means. We want every such check to use the named release constants instead, with unchanged behaviour, so the gates read clearly and stay easy to review.

In TabWebBrowserActivity two gates compare android.os.Build.VERSION.SDK_INT with the literal 23. The first is a greater-than-or-equal check before mWebViewManager.setToolbarPlaceholder() when the pager switches pages. The second is a less-than check after super.showToolbar() that returns early. API level 23 is Marshmallow, so the matching constant is android.os.Build.VERSION_CODES.M. I keep the fully qualified form the file already uses rather than adding an import, so the edit stays small. I leave each comparison operator exactly as it is, which means the behaviour does not change.

The same replacement runs across many other files. I map each literal to its code name and keep the operator, as with > LOLLIPOP, <= Q and <= GINGERBREAD_MR1. The constants are compile-time ints, so no runtime difference is expected. Existing tests should pass unchanged. A lint or grep for SDK_INT compared with a numeric literal would catch any I miss.